Using a 小还丹 in battle heals, but the battle test never checks that the pill actually leaves the bag when it is used. The bag count should drop by one straight away, with the battle still running. Without that check, a stale or unconsumed pill could go unnoticed.

Right now the battle test stands against a fresh monster, issues command(2), and waits only for teamA[0]'s current HP to rise above its earlier value. It then issues command(3) and checks that the player is back on the map. So a pill that heals but stays in the bag would still pass. The stall test is also getting a helper that counts a named item across Game.player.skillSlots by summing each ItemInfo's kind. I will reuse StallTest.inBag here rather than write a second counting loop in this test.

I take the count before command(2). After the HP rises, I wait up to 5000 ms for the count to equal that figure minus one, so the drop does not have to arrive in the same update as the heal. "At once" means the drop happens while the fight is still on, so I also assert that BattleManager.battleId is not -1 before leaving with command(3). The code that removes the item lives elsewhere and may still need a look.